The player-card bottom sheet (the one for managing a relationship) tags its analytics events with a secondary view derived from the viewed player's relationship to the user. It gets that view through a helper in the social logging package whose calling form is changing. This screen needs to follow the new form so the project still builds. The Presented, ActionClicked and Dismissed events, and the dropdown menu, must keep reporting exactly the same secondary view for each relationship as they do today, so the analytics data stays continuous.

Right now `ManageRelationshipBottomSheet` and `CompositeMetricsBody` call the `toAppView()` extension on `relationship` wherever they need the relationship-specific view. That happens in six places. The first is the Presented event sent when the loaded player is shown. Then come the primary and secondary `ActionClicked` events and the `Dismissed` event sent from the dismiss path. The last two are in the body: the `playerView` value computed before the dropdown items are built, and the view argument passed to the dropdown component itself. The four events pass the result as the second view next to the screen's own `appView`.

The logging package is moving this mapping to a plain top-level function that takes the relationship as an argument. The extension form is probably going away, so every call site here has to switch to `appViewFor(relationship)` and the import has to change with it. I could instead keep a small local extension that forwards to the new function, which would leave the call sites untouched. That would keep two spellings of the same mapping alive, and the point of the reshaping is to have one. A direct call at each site is mechanical and easy to review.

I am not changing behaviour. The mapping should return the same `AppView` for each `SocialRelationship` as the extension did, and that still needs a look in the logging package. I also need to check whether the relationship can be null at these sites. If the old extension had a nullable receiver, the new function's parameter must accept null as well. The dropdown call recomputes the view instead of reusing `playerView`, and I am leaving that as it is. The `areActionsAllowed` import also stays. The report sheet is moving to other predicates, so I need to confirm that this one still exists.

For tests, the useful check is that each emitted `PlayerCardClEvent` carries the same secondary view as before for every relationship value. A direct test that maps each `SocialRelationship` through the logging function would lock that down in one place.